The project does not compile. Every screen that uses a Material rounded icon from Java calls the icon getter, such as `PersonKt.getPerson()` or `StarKt.getStar()`, with no arguments. The icons library does not accept that call form. This breaks the signup form, the listing cards, the details screen, the empty states, the navigation badge, the rating stars and the booking section. I want every one of these icon lookups to build again and to show the same rounded icons as intended, with no visual change. Nothing can ship until the build is clean.

In this file, `SignupFormLambda` picks its icons through static calls on the rounded icon holder classes. The signup text fields take `getPerson()`, `getPhone()` and `getLock()`. The listing card takes `getFavorite()` or `getFavoriteBorder()` depending on `flag`, plus `getStar()` in the rating row and `getVerified()` inside the `venue.verified` branch. The "soon" path takes `getSchedule()`. Each is called with an empty argument list, and the resulting `ImageVector` goes to `t3.a_2.w` or to `IconKt.Icon`.

The cause is in how these icons are declared. They are probably Kotlin extension properties on `Icons.Rounded`. From Java, their getters are static methods that take the receiver as their only parameter. No overload takes zero arguments, so each of these calls fails to resolve. The receiver is the `Icons.Rounded` singleton, and Java reaches it through `Icons.Rounded.INSTANCE`. The correct call is therefore `getPerson(Icons.Rounded.INSTANCE)`, and the same shape applies to every other icon getter.

The code suggests other fixes, and I am rejecting them. I could route every lookup through one small Java helper that hides the receiver. That adds a new indirection for a purely mechanical fix, and it still has to pass `INSTANCE` inside. I could switch to another icon family with a different call shape, but that would change the look of the app. I could move these composables to Kotlin, which is far too large a change for a build break. Passing the receiver in place keeps each call site readable and leaves the icon choice, tint, size and flags untouched. That means `AppColors.favorite`, `AppColors.rating`, `AppColors.accent`, the content description "منشأة موثّقة" and the `$changed` ints such as 384, 24960 and 197040 all stay as they are. I am using the fully qualified `androidx.compose.material.icons.Icons.Rounded.INSTANCE` to match the style the file already uses, rather than adding imports.

The edge cases are small but real. The favorite icon is picked in a ternary, so both branches need the receiver, or the expression still fails. The verified icon sits inside an `if (venue.verified)`, and the schedule icon sits in the `else` of a replace group. Those calls still have to compile even if they rarely run. The receiver is probably ignored at runtime, because these getters usually cache a lazily built vector in a backing field. Behaviour should therefore be identical, with the same `ImageVector` instance returned each time.

This file is not the only one affected. The same form appears in `ListingDetailsContent` (Verified, Star), `StatusScreens` (FavoriteBorder), `NavigationContent` (Favorite), `RatingStar` (Star), `BookingSectionLambda` (Schedule), `EmptyStateItem` (EventBusy, Storefront, Schedule) and `ScreenSlotContent` (Lock, PersonAdd, Info in the hint pairs). Other files probably have the same pattern too. I will search the whole tree for `androidx.compose.material.icons.` getter calls with empty parentheses, so that none are left behind.

The first check is simply that the module compiles. After that, a UI test should pin down the behaviour that must not move. The signup fields should show the person, phone and lock icons. The card should show a filled favorite when `flag` is true and an outlined one when it is false, and the verified icon should appear only for verified venues. The empty states should show their own icons. Comparing screenshots before and after on those screens would be a cheap way to confirm there is no visual change.